The order item row holder talks to the event bus and to the tap-target tutorial prompt through calls with unclear one- and two-letter names, such as `a()`, `d()`, `c()`, `h()`, `i()`, `g()` and `H()`, on types with names like `c_2` and `b_3`. Nobody can tell from reading it which text, size, colour or target each call sets, or what posts an event. Reviewing it or changing it safely is close to impossible.

These calls should use each library's normal, readable API. The events posted, the prompt's look and its target must stay exactly as they are now.

The holder uses two outside facilities. In the bind path, an item with a token gets its token text shown and then posts `IntHolder(1)` through `de.a.a.c_2.a().d(...)`. The expand click flips `expanded` and then posts a `CountLimitConfig` through the same chain. That config carries the ticket flag, the new expanded state and the `rangeEnd` captured at bind time. `showCircleRipple` builds a prompt on the `Activity` and sets it up in one chain: `c`, `d`, `e`, `a`, `h`, `a`, `i`, `g`. It then calls `a(expandIcon)` and `H()`. The first chain is a singleton that posts an event, so it maps to the greenrobot `EventBus.getDefault().post(...)`.

The prompt chain is the risky part, because `a` is overloaded three ways. I tell the overloads apart by argument type. The interpolator goes to `setAnimationInterpolator`, with the unclear `android.support.v4.view.b.b_2` becoming `FastOutSlowInInterpolator`. `CircleRippleEffect` goes to `setPromptBackground`, and the view goes to `setTarget`. The rest follows from the arguments. `c` takes the title string, so it is `setPrimaryText`. `d` takes the description, so it is `setSecondaryText`. `e` takes the target dimen and becomes `setPrimaryTextSize`, and `h` takes the focal dimen and becomes `setFocalRadius`. `i` and `g` take the primary and secondary colours, so they become `setBackgroundColour` and `setFocalColour`. `H()` becomes `show()`, and `android.support.v4.content.c_2.c` becomes `ContextCompat.getColor`. Getting `i` and `g` the wrong way round would still compile but swap the prompt colours. The payment-info holder and the order-actions holder call the same chains, so I apply the same mapping there and keep the three files consistent.

I could also tidy the method further. I could switch to imports, drop the nested `Builder` casts, or fix the event that the comment says can be posted more than once per item. I leave all of that alone. The goal is a readable version of the same behaviour, so arguments, call order and the nested casts stay as they are, and only the names change. The casts are probably there because some builder methods return a base type. I keep fully qualified names so the edit stays at the call sites. The colours still come from the holder's `context`, not from the activity that is passed in.

Other things need a look. The build has to resolve `de.greenrobot.event.EventBus` and `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` as real dependencies. Any other callers of the old short-named types in the module need the same treatment, and `OrderActions`, `PaymentInfoHolder` and the wallet fragment are changing alongside this one.

A test should check three things. Binding an item with a token posts `IntHolder(1)`. Clicking expand posts a `CountLimitConfig` with the ticket flag, the flipped `expanded` value and the bind-time `rangeEnd`. `showCircleRipple` builds a prompt targeted at `expandIcon`, with the expand title and description, the target and focal dimens, the `CircleRippleEffect` background, and the primary and secondary colours, in that order. Compiling is the first check.